On the video tab, four tools are wired to buttons that do nothing: reverse/mirror, speed change, frame background (beautify) and size cutting. Their click handlers and result handling in the main fragment are parked behind "until its tool is in the build" comments, and the matching activity imports are commented out. Those tools are now part of the build, so tapping each button should let the user pick a video and then open the right tool with that video. It matters because these are advertised features that today silently do nothing. Audio extraction and the other parked tools should stay disabled for now.

The fragment's click handling has a switch on button codes. The blocks for 211 through 214, marked mf_spmh, mf_spbs, mf_cccj and mf_sptq, are each wrapped in a block comment reading "until its tool is in the build". When live, 212 sets leixin to 5, 213 sets it to 6 and 214 sets it to 7, and each builds a LocalMedia selection list to open the picker. 211 also sets a value that, by its own comment, must be set before an EncodeTask starts, because the task reads it only when it finishes. The result side has cases 4 through 7, also commented out. Each checks FileSizeUtil.getFileOrFilesSize(dstPath, 3) against 10, which per the inline comment means 10 MB, and otherwise calls startActivity with an intent for the tool.

With these blocks commented out, the buttons have no case to land in, so nothing happens. The imports for VideoMirrorActivity, VideoVariableSpeedActivity, ViedeoBeautifyActivity and ViedoSizeCuttingActivity are commented out for the same reason: the classes were not compiled in, so live references would break the build. Now that the tools exist, the fix is to bring both halves back together: the four picker cases, the four matching result cases, and the four imports.

I am re-enabling the existing blocks as they are rather than rewriting the dispatch. The leixin codes 5, 6 and 7 already pair the picker cases with result cases 5, 6 and 7, and 211 pairs with result case 4 through its EncodeTask path. Rewriting this would risk breaking that pairing for no gain. The code itself suggests the other route of keeping everything parked, but that leaves dead buttons. I must remove only these markers. The blocks for 215 (mf_yptq, audio extraction) and result case 8 keep their comments, and so do the VideoAudioExtractionActivity and VideoSynthesisActivity imports, since those tools are still not in the build.

Edge cases come from the code that is coming back. In 211, the ordering comment has to hold, so I leave that block's order of statements alone. The 10 MB check in cases 4 to 7 is strictly greater-than, so a file of exactly 10 passes through to the tool. I am not changing what the over-limit branch does. The comment-wrapped regions sit next to each other, so I need to make sure each closing marker I drop pairs with the opening one I drop. Otherwise the neighbouring 215 block or case 8 could come uncommented by accident, or the switch could stop compiling.

Other parts still need a look. Each of the four activities has to be declared in the manifest. The button ids that feed codes 211 to 214 must exist in the video tab layout and be clickable. Whatever fills dstPath for the result cases, especially the EncodeTask path behind 211, also has to be live. I will check these rather than assume them.

A Robolectric test should drive each tool the way a user would. It starts MainActivity, clicks the tool's button on the video tab, answers the picker result with a short generated video, and asserts that the next started activity is the expected tool class. Then it opens that activity and runs an option to completion, waiting for the progress dialog to close. The output should be checked for what the tool claims: frame order for reverse, column order for mirror, and duration for speed. A gradient clip whose luma varies by frame and by column lets each of these be told apart.